In the stamp image upload grid, deleting several images quickly can remove the wrong ones. If a user confirms a second delete before the first server reply arrives, the first reply removes the most recently chosen row, not the one it was for. The list on screen then no longer matches the server. Each successful delete reply should remove exactly the image that request was for, even when several deletes are in flight. A failed delete should remove nothing.

Today the confirm dialog's onClickOk stores the tapped index in the single field mPosition and sends a delete request carrying the contractId and that image's id. When the handler gets message 111 with arg1 equal to 0, it calls mContractImage.remove(mPosition). Because mPosition is overwritten on every confirm, two overlapping deletes both resolve to the last index. The first reply removes the wrong row. After that removal, the second reply's index may be stale, pointing at a shifted row or past the end of the list.

I plan to keep a FIFO of pending deletes in the adapter and store the ImageInfo object itself, not the index. On each 111 reply I take the oldest entry and remove that object from mContractImage. Removing by object is immune to the shifting that earlier removals cause. A map keyed by image id would be more robust, but the reply message probably carries no id, and matching it that way would need a look at the request code. FIFO assumes replies arrive in request order, and that assumption should be stated in the comment. On -111 the oldest entry must also be dropped, or the queue drifts out of step. A 111 with a nonzero arg1 still dequeues without removing anything. If the queue is empty I guard against null. mPosition stays set but no longer drives removal.

A test should confirm two deletes and then deliver two success replies, checking that exactly those two images are gone. A second test should deliver a failure followed by a success, checking that only the second image is removed.